The example report data has a subrequirement, "FIRST-YEAR COMPOSITION", with a course and an accept entry but no hours or course count, and no "taken" labels. Because of this, the text report cannot show a subrequirement's got summary ("HOURS TAKEN, 1 COURSE TAKEN") with correct singular and plural wording, and that output cannot be checked from the example.

ReportExample builds the sample data the text report tests use. The writing subreq gets one ENGL 101 course, and only its parent req gets gothrs of 3.0. The subreq itself has no gothrs or gotct. The comment text setup defines course and hour labels and select, not, and range text. There are no taken-text variants, so a subreq got-summary line has no numbers and no labels to render.

I'll set gothrs to 3.0 and gotct to 1 on the writing subreq, which matches its single 3-hour course. I'll also fill in the four taken texts in both singular and plural forms, so the renderer can pick a form for each count. A test should check that "(  3) HOURS TAKEN, 1 COURSE TAKEN" appears on the line right after "FIRST-YEAR COMPOSITION". After changing the values to 1.0 and 2, it should check for "HOUR TAKEN" and "COURSES TAKEN". That covers both directions of the singular/plural choice. Since all of the text report tests share this example, it is probably worth checking that the 65-character line-width assertion still passes.